When the attention feed opens a video in its popup player, it reports the start to the player's event hook with a bare 0. Nobody reading it can tell which user action that means. The report should name the intended start-icon click so the code is readable and stays correct.

Inside the popup in FragmentAttention, the code loads the thumbnail with GlideUtil, calls setUp on the JZVideoPlayerStandard with the video URL, calls startVideo, and then calls onEvent(0). onEvent takes a user-action code. The literal 0 probably matches the "clicked the start icon" action in the JiaoZi library, but that is only true if the library's numbering happens to line up. It is unreadable, and it would silently send the wrong event if the constants ever shift.

The fix is to pass JZUserAction.ON_CLICK_START_ICON and import cn.jzvd.JZUserAction. I prefer the library's named constant to a local constant or a comment because the library owns these values. The behaviour should not change as long as that constant equals 0, which is worth checking once in the library source. The fullscreen-button listener that closes the dialog stays as it is. Any test should check that the start event reaching a registered user-action listener is the start-icon click.